Panels subscribe to run-state changes through a class named EventBus. That name suggests a general-purpose event system, but the class only carries run-state notifications. The class should be named for what it does so readers of the UI code are not misled. Subscription behaviour should stay the same.

Today DeleteAllEnvPanel, like its sibling panels, registers a RunStatePropertyChangeListener by calling EventBus.subscribe. The listener's own name shows that what flows through this channel is run-state changes, and EventBus reads as a generic bus. The model class is being renamed to RunState, and every caller has to follow. Here that means the import of app.model.EventBus and the one subscribe call in the constructor. The listener's arguments stay the same: the panel, AppContext.getStore() and the context. The EnvironmentList listener is unaffected.

I am only renaming, not adding a separate run-state facade next to EventBus, so there is no second name for the same thing. Other users need the same edit. These are the other panels, RegisterTable with its RunPropertyChangeListener, DeferredCallTask's callback field and constructor parameter, and probably further files that I still need to check. A compile of the whole project is the real test. Beyond that, a check that panels still enable and disable on run-state changes would confirm nothing changed in behaviour.